Store lists misbehave in two ways. When two store lists are open at once, such as Mercados and then Restaurantes, the first list ends up showing the second one's stores. A recycled row that moves to a store without an image URL keeps the previous store's picture. Each list should keep its own stores, and imageless stores should show the no-photo placeholder.

StoreAdapter holds its data in a `private static List<Store> mItems`, so every instance shares one list. Opening a second category replaces the stores of the list already open. Making the field an instance field fixes that. NotificationAdapter has the same static pattern and probably needs the same fix. In setupImage, a null or empty URL does nothing at all, as its comment says. A recycled ImageView therefore keeps whatever bitmap and visibility it had. A Picasso request still in flight for the old store can also land later and overwrite the row.

For an empty URL I cancel any pending Picasso request on the view. Then I set idIvNoPhoto directly, make the image visible and hide the progress bar. I set the resource directly rather than going through Picasso because there is nothing to fetch, and it avoids another async step. A test should open Mercados and then Restaurantes and check that Mercados still has 4 stores. It should also bind one row to store 0 and then rebind it to index 2, a store with no image, and check that the image is visible and drawn from no_image_min.